On the site survey form, a tree shadow-casting object with no answer to "Can trees be removed?" should stop the save. Today it only does so if it is the last object on its side: when a complete object follows it, the warning flashes but the survey saves anyway. The check that at least one shadow side is answered also looks only at the East side, and the all-"No" check probably throws when a side is unset. Saving should be blocked reliably in every case.

In the per-object loop in `SiteSurveyFormActivity`, every missing-field branch returns false except the tree-removal one. That branch shows the message and sets `isValid = false`, then carries on. The next object that passes all checks falls into the final else and sets `isValid = true`, so the earlier failure is lost. I could guard the final assignment so it never turns false back into true. But making the tree branch return false like its siblings is simpler and matches the rest of the method, so the first problem found is the one reported. Nearby, the "nothing selected" condition tests `suggestReduceShadowsEs` three times instead of Es, S and Ws. The "all No" condition calls `equalsIgnoreCase` on the survey fields, which can be null when some sides are filled and others are not. Calling it on `getString(R.string.alert_no)` instead removes that risk.

The existing test in `SiteDetailsJobsTest` puts the incomplete tree last on the South side, so it passes under the old behaviour and proves nothing. I'm reordering it: the tree with no removal answer goes at row 0 and the complete man-made "Outside" object at row 1. Save must still show the "Can trees be removed? … South" toast. After answering at row 0, the next failure must be the missing-image message. The saved list must then hold the tree at index 0 and the outside object at index 1, with their field values unchanged.